In the comment trash timeline lookup, the local variable holding the id for the first day of the current month, and the comment that describes it, spell "separator" as "seperator". The typo makes the name harder to search for and looks careless in code people read to understand the month-boundary logic. I'd like the spelling corrected everywhere it appears, with the paging behaviour left exactly as it is.

The method builds a page of trash ids across two monthly tables. It computes nowId, which only routes to the current month's table, and a boundary id for the first day of this month. That boundary is named monthSeperator, and the comment above it repeats the misspelling. The boundary drives the two reads. The current month is read only when maxId is at or above it. Last month is read only when the page is still short of limit, sinceId is below the boundary, and maxId is above lastMonthStart. In that read, the upper bound passed in is the smaller of maxId and the boundary.

The fix is a rename to monthSeparator at every use: the declaration, the comment, the condition on maxId, the last-month condition, and the Math.min argument. Because it is a local variable, nothing outside the method refers to it, so no callers need to change. The only real risk is missing one occurrence. A missed use in code would not compile, so the compiler will catch that, but it will not catch a missed comment. I will also check whether the same misspelling appears in other files that change alongside this one, and fix those consistently too.

This change should not alter behaviour, and I will make sure of that. No comparison operator changes (>=, <, >), and both Math.min and Math.max keep their arguments. The existing tests around the month boundary should still pass without edits. That means a maxId exactly equal to the boundary still reads the current month, and the last-month read is still capped at the boundary.